Choosing an overlay type in the camera screen does not reliably store the type the user picked. Whenever the requested type differs from the current one, the filter state just flips between WORD and CIRCLE and saves that. Any other overlay type can never be selected, and the saved preference may not match the user's choice. The selected type should be exactly what gets applied and remembered. The filter state should also say directly whether a scan produces a photo rather than a video.

Today `changeOverlayType` compares the incoming type with `filterType.value`. On a mismatch it builds a new event from a WORD/CIRCLE toggle, not from the argument, and persists that. This only works while those two values are the whole set and callers never pass anything else. Any other `OverlayType` value is silently turned into WORD or CIRCLE. The fix is to wrap the passed type in the new event and persist it. I am keeping the existing guard, so passing the current type still neither makes a new event nor writes the preference. I considered a `when` over the two known types, but that keeps the same assumption about the set of types, so I am not using it.

Callers also need to know whether the capture mode is photo, meaning a scan gives an image instead of a video. Comparing `captureMode.value` against `CaptureMode.PHOTO` at each call site is repetitive. I am adding a read-only computed property on the filter info. It derives from the current `captureMode` event value and holds no separate state, so it cannot drift.

The preferences and remote config helpers are moving to property-style access across the codebase. So this class's reads and writes of overlay type and scan count, and its read of the camera remote config, need to move with them. That does not change the scan-count arithmetic or the clamping to 10. Other users of `setOverlayType`/`getScanCount` and similar accessors probably need the same update. A test should check two things about `changeOverlayType(X)` for X different from the current type. First, `filterType` ends up holding X. Second, the stored preference equals X. Passing the current type should leave both unchanged. The photo flag should be true only when the capture mode is PHOTO.